MarkValidator casts `elements` to the raw `Collection` type several times during cardinality, composite and per-item validation, even though the variable is already a collection. The same kind of cast clutters TypeMarkWriter. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the cardinality check, `elements` is wrapped in `((Collection) elements)` each time it is used. That happens when taking its `size()`, when passing it to `validateComposite`, and when getting its `iterator()` for the per-item loop. The only way the `size()` call can work without the cast is if `elements` already has a collection type. I still need to confirm its declared type near the top of the method. If it is declared as `Collection` or a subtype, the casts do nothing, and removing them leaves the logic unchanged. UNDERFLOW when the lower bound is above the count, the in-bounds path with NONUNIQUE_VALUES, the composite branch and the stop-at-first-failure loop all behave as before.

The same cleanup applies in TypeMarkWriter. There, `pack` is cast to `Element` before being cast to `Package`, and `pack` is already an `Element`, so that step is redundant. I am only deleting casts and not adding generics, so there is less chance of changing how overloads resolve. Existing tests for bounds, composite and item validation should still pass unchanged, which is the check that matters.